The generated JSON adapters for the receipt-detail network models, such as the old-receipt specialty card, the standalone offer card and the offer and points-per-dollar items, are written against an in-house JSON layer and its helpers instead of Moshi itself. They cannot be handed a Moshi instance or used wherever Moshi adapters are expected. I want each of these adapters to be a plain Moshi adapter. Its parsing and writing behaviour should stay exactly as it is today: the same required and optional keys, the same null and missing-field errors, and the same output.

Today `NetworkSpecialtyCard_OldReceiptJsonAdapter` extends `ValueAdapter`. It takes an `AdapterRegistry` in its constructor and overrides `read(ValueReader)` and `write(ValueWriter, …)`. It pulls parameter checks from `Checks`, the empty annotation set from `EmptySetValue`, and error construction from `JsonErrors`. The logic itself is simple. Keys are matched through `selectKey` against a five-entry `KeyOptions` list, and the nested index tests send each value to its field. `iconUrl` is the only field allowed to be null or absent. `description`, `subDescription`, `pointIconStyle` and `backgroundColor` each throw `unexpectedNull` when read as null and `missingProperty` when absent. Writing emits all five keys in a fixed order.

The need is plain. This code is meant to be a Moshi adapter, and routing it through a parallel set of type names means it cannot be registered with or built from a `Moshi`. The cleanest fix is to speak Moshi's own vocabulary directly. That means extending `JsonAdapter`, taking `Moshi` in the constructor, and overriding `fromJson(JsonReader)` and `toJson(JsonWriter, …)`. It also means using `selectName` for key matching, `Intrinsics.checkNotNullParameter` for the parameter checks, `EmptySet.INSTANCE` as the annotation set, and `com.squareup.moshi.internal.Util` for the `unexpectedNull` and `missingProperty` errors. I could wrap the old abstractions in a shim that delegates to Moshi, but that keeps the extra layer alive for no gain. The sibling adapters are moving to the same shape in this change, so a shim would sit beside adapters that no longer need it.

I want the control flow untouched. The nested `if (i != 0)` / `if (i != 1)` ladder, the `continue` for indexes outside 3 and 4, and the unknown-key skip that reads past both name and value all stay as they are. Only the calls change: `read` becomes `fromJson`, `write` becomes `toJson`, and `JsonErrors` becomes `Util`. The `options` field keeps the nested `KeyOptions` name under `JsonReader`. I still need to confirm that this resolves against the Moshi version the project uses, because the options type must match what `selectName` accepts. Relying on `Util` also ties us to a Moshi internal package, which is acceptable for generated-style adapters but worth noting.

Some edge cases need to survive. `nullableStringAdapter` is used for three required fields despite its name, and the explicit null checks after each read are what make them mandatory, so those checks must not be lost. An object with no `iconUrl` must still build, with a null `iconUrl`. The field order passed to `KeyOptions.of` has to stay the same, because cases 0 to 4 depend on it. Writing a null card stays rejected rather than emitting JSON null.

Other files change in the same way. `NetworkReceiptItemContent_PointPerDollarJsonAdapter`, `NetworkReceiptItemContent_OfferJsonAdapter` and `NetworkSpecialtyCard_StandaloneOfferJsonAdapter` need the same swap. The list-typed chips adapter also needs `Types.newParameterizedType` in place of `TypeFactory`. Any factory or module that builds these adapters from an `AdapterRegistry` probably has to pass a `Moshi` instead, and that still needs a look.

Tests should pin the behaviour, not the types. A full object should round-trip through `fromJson` and `toJson` with the keys in the current order. An object that omits `iconUrl` should parse with a null `iconUrl`. Each required key should produce an error when it is missing and a different error when it is explicitly null. Unknown keys should be skipped without disturbing the other fields. Running the same set against the other migrated adapters would show that nothing shifted in the move.